When a page opened in the app's in-app web view asks for the user's location, it gets it at once and the user is never asked. The page should get the location only if the user agrees, and only for that one time. A test should confirm that the page waits for the user's answer.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. I want a dialog that names the origin with the text "<origin> wants to use your location." and offers Allow and Deny. Allow invokes the callback with true, Deny with false, and retain stays false in both cases so the choice is not remembered. I'll make the dialog non-cancelable. If a back press or an outside tap could close it, the callback might never be invoked and the page would wait forever.

In the existing SAWebViewTest case I'll reach the chrome client through shadowOf(page.webView) and call the prompt method with a callback that records the allow flag in an array. The test should check that nothing has been recorded before any button is pressed, that the alert message matches the expected text exactly, and that pressing the positive button records true. A Deny check would be a good addition if it is cheap to write.